The MainActivity content composable and the other callback classes still implement the app's opaque function interfaces (b5.e_2 and similar), with methods named i or b. Their types aren't the standard Kotlin function types, so Kotlin-side code and the Compose runtime can't take them as plain lambdas. They should be ordinary Kotlin function objects.

MainContentLambda implements b5.e_2, and its two-argument entry point is a method called i(Object, Object). It switches on kind and drives MainActivity's content, returning Unit.INSTANCE. The class comment already says the composable is a Function2 of (C0.p_2, int) to Unit, so the real contract is Kotlin's Function2. Having a separate interface with an unclear name means callers have to know that custom type. I'll implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The body stays the same.

I'm leaving Function2 raw here rather than adding type parameters, because the composer and int arguments are cast inside anyway. The same move is happening across the chat package: suspend blocks, predicates now on Function1, and TopBarScaffold/ChatListItem now taking Function0. The b5.e_2 content parameters still stay on some signatures, though, so anything that hands a MainContentLambda to one of those slots needs checking. A test should confirm that calling invoke on each kind renders the same content as before and returns Unit.